The map layout's field `laneCount` actually holds the extra border margin around the base map, not a number of lanes. Readers misunderstand it: the light renderer and the roof overlay code treat it as a margin. Rename it so its name matches its meaning across all users.

WallLayout stores an int field named `laneCount`. It is set from the constructor parameter of the same name. Its consumers never use it as a count of lanes. MapLightRenderer assigns it to `mapMargin` and subtracts it twice from the map width and height to get the inner size. MapView passes it to `setVirtualSize` and to `updateRoof`. There the parameter is called `baseAlpha`, and it shifts the roof overlay by its negative on both axes. The comment even says "With laneCount 3 it starts at (-3, -3)". So the value is a margin, and both names mislead.

I am renaming the field and the constructor parameter to `margin`. I am also updating every reader: the renderer assignment and the two MapView call sites. The `baseAlpha` parameter in `updateRoof` becomes `margin` too, and its comment is fixed, so the meaning stays consistent. Behaviour does not change, and the field type stays int. A compile pass is the main check. An existing render test, if there is one, should still give the same overlay offset and inner dimensions. Other constructors of WallLayout, or readers of `laneCount` elsewhere, still need a look.